The classes that register compiler factories for DDL, DML, query and control statements pass raw token numbers such as 41, 65, 187 and 208 to `addCommand`. A reader cannot tell which statement a line handles without looking each number up. The comments that explain the pairing also speak in bare numbers. I want every registration, and those comments, to read in terms of the SQL keywords involved (CREATE TABLE, DROP USER, GRANT and so on). The registered keyword pairs and the exclude-list behaviour must stay exactly as they are, so parsing is unaffected.

Right now the DDL entries class registers each factory with one or two integer token codes, and each registration sits behind an exclude-list check on the factory's class name. Some numbers are plainly the first keyword: 6 for ALTER, 41 for CREATE, 65 for DROP, 37 for CONNECT. Others are the second keyword: 187 for TABLE, 208 for USER, 226 for DATABASE. GRANT (89), REVOKE (163) and DISCONNECT (62) register under a single code. The class comment and the inline notes repeat some of these numbers. For example, the comment about cuser and auser sharing 208 explains why the two entries don't collide, and another mentions 166 and 182 appearing only in the drop-routine block. Those explanations only make sense if you already know the token table.

The behaviour is fine. The problem is purely that the numbers are opaque, so mistakes are hard to spot. A transposed 187 versus 197 would silently register a factory under the wrong statement, and nothing on the page would look wrong. The same applies in the DML, query and control entry classes. The boolean-expression parser has the same habit, with codes like 138, 7, 126 and 514/526 commented as OR, AND, NOT and parentheses. The parser already refers to token kinds by name elsewhere, so the named codes exist as the canonical vocabulary.

I'll replace each literal with the corresponding named code from parseConstants, qualified by class name. These entry classes aren't parser subclasses, so the unqualified names the parser uses probably aren't in scope here. I'm deliberately keeping `addCommand`'s int-based signature and the registry untouched. Switching to an enum or to keyword strings would touch the lookup side and every caller for no behavioural gain. Named ints keep the registered keys byte-for-byte the same. If the constants are static final ints they even compile to the same values, though I should confirm how parseConstants declares them.

The edge case that matters is correctness of each mapping, because a wrong name compiles fine. I need to check each constant against the literal it replaces:
- CREATE variants: INDEX 97, UNIQUE 204, PRIMARY 147, ROLE 290, FUNCTION 86, METHOD 228, PROCEDURE 150, SCHEMA 170, TRIGGER 197, VIEW 213.
- Others: TO 194, ROUTINE 166, SPECIFIC 182.
- Elsewhere: SELECT 173, SNAPSHOT 250, DELETE 59, INSERT 101, UPDATE 206, CALL 23, RETURN 162, SIGNAL 275, VALUES 210.

The three cindex registrations and the five droutine registrations must keep their separate instances and their order. The exclude-list checks on factory class names stay untouched, so excluding cindexCompilerFactory or droutineCompilerFactory still drops every one of their entries.

Beyond this file, the DQL, DML and control entry classes get the same substitution. The bexpParser codes for OR, AND, NOT, EXISTS, LIKE, BETWEEN and the paren symbols should follow too. That lets the trailing "// AND"-style comments go, while the parenthesis character comments stay as a visual aid. The prose comments here need rewording to use keyword names, for instance saying USER recurs under CREATE and ALTER rather than quoting 208 under 41 and 6. I should also check whether bexpParser needs an extra import for the constants it now names. It already pulls in classes from the dbexcp package.

A test should pin the registration table, not the source text. For every pair previously registered (ALTER/TABLE, CREATE/USER versus ALTER/USER, DROP with each routine code, and so on) it should assert that lookup yields the same factory class as before. It should also assert that GRANT, REVOKE and DISCONNECT still resolve through the one-code form. A cheap companion check is that each named constant equals the literal it replaced, so a future renumbering of the token table shows up as a deliberate failure rather than a silent misroute.